When a swarm spawns, its "surviveable_end:neutral" sound plays once, then several copies fire on the same tick around 380 ticks later, stacking into one loud burst with a long silence after. The sound should instead repeat evenly: one play every 380 ticks, six plays in total, so the swarm's presence is heard steadily rather than in a single spike.

In TheswarmOnInitialEntitySpawnProcedure, several independent SurviveableEndMod.queueServerWork calls are each scheduled with a delay of 380. Each one plays the neutral sound at volume 9999. Because they share a delay, they all fire on the same tick. The existing test confirms this: one sound at spawn, still one after 379 ticks, then five at tick 380, and a sixth only at 760. The bug is not in the sound calls themselves but in the delays, which were clearly meant to step up in multiples of 380.

The simplest fix is to give each top-level scheduled call its own cumulative delay: 760, 1520, 1900 and so on. That keeps the existing flat structure. The alternative is chaining each play inside the previous callback, but that would mean rewriting blocks that already work. I still need to check any nested queueServerWork inside a callback, because its delay adds to its parent's. The slots at 380 and 1140 probably come from the untouched calls or a nested one, so I need to confirm no two plays land on the same tick. The test should loop five times: after 379 more ticks the count is unchanged, and one tick later it rises by exactly one. It should end at six, with no further sound 380 ticks after that.